When scrolling the bird list, a row for a bird with a missing common or scientific name can show the name of another bird, left over from the recycled row. Rows with no name should show a blank name, so the list never pairs wrong names with a bird.

In getView, the bird list adapter already resets the three icons to their dimmed drawables and both name colours to light grey before it fills a row, because convertView may be recycled. The name text is never reset, though. It is only set when TextUtils.isEmpty says the bird's common or scientific name is present, so an empty or null name leaves whatever text the previous bird put there. The same gap exists in sibling adapters: the checklist adapter's observer name and date, and the guide store's price and thumbnail. Those get matching fixes.

The simplest fix follows the existing pattern: clear tvComnName and tvSciName to empty strings in the reset block, next to the colour resets. The conditional setText calls can stay as they are. Clearing up front also covers a null bird at that position. Adding an else branch to each name check would instead miss the null-bird case. The comment on the empty-name check needs to say the name now stays blank. A test should bind a row with a named bird, reuse that view for a bird with empty names, and check that both name views are empty.